The support screen's reducer still emits its own one-off effect types, while the surrounding screens are moving to the shared presentation news types. Clicking an item should open that item through the shared news, and selecting an item should surface an error notification for it. Today selection emits a "show details" effect, even though the reducer stores an error status for the selected item. Consumers need consistent news types, and the emitted event should match the state it accompanies.

Today `SupportReducer` handles an item click by sending a `TrackItemClick` action and then a `SupportEffect.ShowItem` effect, both built from the same clicked item. For `ItemSelected`, it copies the state with an `ErrorStatus` wrapping the selected item and then sends `SupportEffect.ShowDetails`. That pairing is odd: the state says error, but the effect says details. Other reducers are being moved onto types from the `presentation` package, such as `DriverRatingAction` and `DriverRatingNews`, so the support screen should emit `presentation.SupportNews` too. The click becomes `SupportNews.OpenItem` and the selection becomes `SupportNews.ShowError`, which lines up with the stored `ErrorStatus`. I also update the comment so it names the effect that actually follows the state write.

I keep the ordering exactly as it is. The tracking action still goes out before the effect, and the state is still set before the error news is sent, so an observer reacting to the news reads the selected status. `SupportReducer` extends the raw `Reducer`, so `sendEffects` probably accepts the new array type, but that still needs a look. Whatever collects the support effects, probably a fragment or view model, must switch from matching `SupportEffect` to `SupportNews`. I also need to check whether `SupportEffect` is still used anywhere before removing it. A test should pin down three things. A click emits the track action and then `OpenItem` carrying the same item. Selection stores `ErrorStatus(item)` and then emits `ShowError` with that item. Unhandled events emit nothing.